In the official data list, a row whose create time cannot be parsed leaves the time label untouched. Because RecyclerView reuses views, that row can show the publish date of whichever item last used the view. Such rows should show no date instead of a wrong one.

In the bind code for OfficialDataAdapter, tvTime gets "发布：" plus the date, which comes from parsing bean.getCreateTime() with a "yyyy-MM-dd" SimpleDateFormat and formatting it back. When parse throws a ParseException, the catch block only prints the stack trace, so tvTime is never written during that bind. The holder is recycled, so the text from the item it showed before stays on screen. The fix is to clear tvTime to an empty string in the catch block. A placeholder such as "发布：" alone is another option, but an empty label is the plainest "no date". The comment inside the try also needs updating so it says the label is cleared.

Edge cases: a null createTime probably makes parse throw a NullPointerException, not a ParseException, and that stays unhandled, so it still needs a look. Trailing time text still parses, because parse stops after the pattern. A test should bind a valid item and then an unparseable one to the same holder, and check that tvTime ends up empty.